ColorAlertDialog does not colour its title and divider. Its styling setup runs while the dialog is being constructed, before AlertDialog has built its layout, so those views are not there yet. Dialogs using it should show the intended title and divider styling.

Both constructors call init() straight after super(). The view lookups behind init() are probably for the title and the divider (they likely go through Resources, since the class imports it). AlertDialog installs its content only in onCreate, so during construction those views do not exist yet. The styling then silently does nothing, or it may even hit a null view. Callers may also set a title after construction, and that should still pick up the styling.

I am moving the init() call into an onCreate override, after super.onCreate, where the content is installed. I prefer this to onStart because onCreate runs once per dialog, not on every show, and it is the first point where the views are reachable. Both constructors then only pass their arguments to super. A test should show the dialog and check that the title TextView and the divider carry the expected colours, with and without an explicit theme.